Two problems need fixing. A deep link to the edition host can carry its own `machine` or `pSetup` query parameters, and those values replace the fixed launch options the app depends on. The app's onnewintent broadcast is also sent implicitly, so any app can receive it. The fixed launch values should always win, and the broadcast should reach only our own package.

Right now `MainActivityDelegate` puts `pSetup` ("newsapp_rn_0000") and `machine` ("https://edition-app.example") into the launch bundle first. After that it copies every query parameter of the deep link into the same bundle, so a link that includes `machine=` or `pSetup=` overwrites the fixed values. I could skip those two keys while copying, but that adds a special case. It is simpler to copy the query parameters first and then write the two fixed values last, so they always win. Other parameters like `issue` and `language` still pass through. In `onNewIntent` the broadcast with action com.rennotra.newsmemory.onnewintent has no target package. I'll call `setPackage(mActivity.getPackageName())` so it is delivered only inside the app. Any receiver for it is probably registered in-app, but that still needs a look.

For tests, the deep-link case should use a URI that carries its own `machine` and `pSetup` and assert that the fixed values come through. The new-intent test should assert that the broadcast's package equals the app's package name.